When the adapter's header is replaced by calling setHeaderView with a different binding, the list can keep showing the old header. RecyclerView reuses a view that was created for the previous header binding, so the new header's view never appears. Swapping in a new header binding should actually display the new header. Setting the same binding again should keep working as it does now.

Right now getItemViewType returns the fixed TYPE_HEADER (Integer.MIN_VALUE) for every position below headerCount(). onCreateViewHolder wraps headerBinding in a BindingHolder only when the view type equals that constant. RecyclerView caches and recycles holders by view type. So after setHeaderView swaps in a new ViewDataBinding and calls notifyDataSetChanged, the pool probably still has a holder for TYPE_HEADER whose itemView is the old header's root. The adapter gets that stale view back and never asks for a new one, so the new binding's root is never attached.

My fix is to make the header's view type change whenever the binding changes. That forces RecyclerView to call onCreateViewHolder again, which picks up the current headerBinding. I keep a mutable headerType that starts at TYPE_HEADER. setHeaderView increments it only when the passed binding is a different instance from the current one, so re-setting the same header leaves the type alone and the existing holder stays valid. getItemViewType and onCreateViewHolder compare against headerType instead of the constant. Row types are layout resource ids, which are positive, so ids counting up from Integer.MIN_VALUE should not collide with them. Clearing the header with null also counts as a change and bumps the type, which is harmless. A test should set header A, lay out the list, set header B, and check that the first row's itemView is B's root. Setting A twice should keep the same view type.